Switching quickly between the go-work and go-home tabs can leave the refresh loop of the tab just left running beside the new one, so arrival times get fetched twice. Only the newest tab's refresh should survive a switch, and the old loop should end soon after. A few other behaviours also need pinning down: a service outside its operating hours should show the warning and NA on both rows; a due alarm should restart its sound even if the sound is still playing; and loading a forecast should not write anything into the page-check preference.

Each tab click in MainActivity calls startMyTask and then starts a new refresh thread. That thread sets runFlag to true and loops while runFlag holds. The existing comment relies on ordering: the click clears the flag, the new thread sets it again, and the old thread is supposed to see false and exit first. That breaks if the old thread is asleep between passes. By the time it wakes, the new thread has already set runFlag back to true, so the old loop carries on. Two clicks in a row, gohome then gowork, can therefore leave two loops running.

A single shared boolean cannot tell which thread ought to stop. So the production side gives the activity a volatile refreshThread field naming the current loop, and each loop also requires that it is still that thread before continuing. The other way would be to interrupt the old thread or to clear runFlag later, but that still mixes up the old loop and the new one. An identity check answers the question directly. A replaced thread still finishes its current sleep, so it ends on its next check rather than at once.

The test has to show this without a hook into the threads. I will find them by scanning Thread.getAllStackTraces for a run frame in an inner class of MainActivity. Two things could confuse that count. One is a loop left over from an earlier activity, so I start one main, clear its runFlag, and take a snapshot of the threads already present, which I then subtract. The other is that the replaced thread only ends when it wakes, so the test polls every 50 ms, for at most 100 tries, until one new refresh thread remains, and then asserts exactly one.

Other parts of the same work need tests in this class too. With the datamall clock fixed at 02:00 Singapore time, startMyTask followed by settling should show tv_warning_gowork1 and NA on both the main row and the sub row. The offline case, which already checks NA, should also see the warning visible. The forecast test should confirm that pagetrack is left unset after a load. What wrote to it before, and why, is something I still need to look at in the activity.

For the alarm, I register media info for the test audio and turn on EMULATE for invalid states on mPlayer, because a real device puts the player into error when a call comes in the wrong state. I then start the player and set an alarm for 5 minutes before arrival. After idling 245 seconds I expect one spoken TTS utterance and mPlayer still playing. This probably exposes the alarm path making a call that is invalid while the player is already playing, so that path needs checking in the activity.

Beyond this class, MapTrack has a similar leak: its timer is never cancelled. I will cancel it in onDestroy and drop redraws that arrive after the screen is destroyed. updateMarkers should also return when there is no map, instead of going on to call addMarker on a null mMap. MapTrackTest checks that scheduling on the timer fails after destroy. The go-home tab's loop needs the same identity check as the go-work tab's. The imports here need the Clock, Instant, ZoneOffset and collection types.